Visibility in this settings screen, and in several other activities, adapters and dialogs, is set and checked with bare integers: 0, 4 and 8. The reader has to remember which is visible, invisible and gone. Comments have grown up to translate the numbers, and branch logic such as the cloud status tap depends on them. I want every visibility call and comparison to read by name, visible, invisible or gone, with no change to behaviour. This makes the show/hide logic reviewable at a glance and removes the chance of mixing these values up with other small status numbers nearby.

Throughout this activity, setVisibility and getVisibility take raw literals. showLoginView hides contentContainer, loginButton and loginFooterLayout with 8, and shows rootContainer and loginLayout with 0. The dashboard setup does the same for hCoinLayout, spaceLayout, phoneFinderEntry and phoneFinderSwitchLayout, and the button looked up by the numeric id 2131755460. updateSyncStatus and isNetworkOn drive syncStatusLayout and cloudStatusText with 0, 4 and 8. The click handler for the cloud status views branches on cloudStatusText.getVisibility() == 4 to start payment and == 0 to open Wi-Fi settings. The comment there has to spell out "INVISIBLE (4)" and "VISIBLE (0)" just so the code can be followed.

This is a readability problem, not a defect. The literals match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so replacing them with the named constants changes no behaviour. The risk I want to remove is confusion. The same methods also use small integers for other things. updateSyncStatus compares newStatus and syncStatus against 0, 1 and 2, and a nearby comment mentions handleMessage's what 100. A careless reader could treat a status 0 as a visibility 0, or the reverse. So I convert only arguments to setVisibility and operands compared with getVisibility. I leave the sync status codes alone, including the check syncStatus != 2 that sits next to a visibility check. I also leave the numeric view id 2131755460 as it is, since replacing it is a separate concern.

I could add a small helper that takes a boolean and picks VISIBLE or GONE. That would hide the fact that some views switch to INVISIBLE on purpose. cloudStatusText is deliberately set INVISIBLE so that it keeps its space, and the tap handler treats INVISIBLE and GONE differently. Using the platform constants directly keeps all three states explicit and needs no new code. Since the class already implements View.OnClickListener, View is probably imported already; I still need to confirm that. The callback class that touches activity.syncStatusLayout needs an import of android.view.View added. The import also matters for the other files I convert: SpaceDetailActivity, CustomPreference, SyncCustomDialog, SettingActivity, CloudAlbumAdapter and SyncWlanActivity. Each one needs a check that View is imported.

Comments that decode numbers should be rewritten rather than left stale. The click-handler comment becomes a plain statement about INVISIBLE, VISIBLE and GONE. In SyncCustomDialog, the line explaining that 0 is VISIBLE and 8 is GONE reduces to noting that the hidden state is GONE, so the hint takes no space. The comment in the space callback still says "GONE (8)". That is accurate and harmless, though it could be trimmed later.

Some edge cases need care. In isNetworkOn, the condition hides the banner only when cloudStatusText.getVisibility() is not anything other than VISIBLE. Its negated form must keep the same != comparison against VISIBLE, otherwise the banner logic inverts. In updateSyncStatus, the checks against GONE on syncStatusLayout must stay equality checks. When the click handler falls through to the GONE branch, it still must do nothing.

Behaviour is unchanged, so tests should pin it down rather than look for a difference. A test on the cloud status tap should confirm three things: INVISIBLE starts payment, VISIBLE opens the Wi-Fi settings intent, and GONE does nothing. For isNetworkOn, with the network off, both views should be VISIBLE. When the network comes back, the banner should hide only if cloudStatusText was VISIBLE. For updateSyncStatus, each status should leave syncStatusLayout VISIBLE and cloudStatusText INVISIBLE, subject to the status-2 guard.